Several Robolectric test classes each carry their own private copy of the same helper. The helper waits until the app's HTTP client has no running or queued calls, then idles the main looper so the callbacks have run. The copies are identical and drift-prone. Every test that needs to settle network traffic should use one shared, public way to do it, next to the other test-server helpers.

Right now FenHongSnakeActivityTest has a private static settle(). It reads the OkHttp Dispatcher from EasyConfig's client and calls TestServer.waitFor until runningCallsCount plus queuedCallsCount is zero, then idles the main looper through shadowOf. BeiTouFragmentTest, BeiTouFragment03Test and Accounts have the same body, and HomeActivityTest calls a settle() too. Each copy drags in imports of EasyConfig and Dispatcher. TestServer already owns waitFor and login, so a public static settle() belongs there. It can reuse waitFor directly and use Shadows.shadowOf, which that class already imports Shadows for.

The alternative the code hints at is a shared base test class. But these tests already call TestServer statically (start, login), so a static helper fits without changing any class hierarchies. In this file I replace the call in snakes() with TestServer.settle() and drop the private method and the now-unused EasyConfig and Dispatcher imports. Looper and shadowOf stay imported here because other code in this file probably still uses them; I should check that before removing anything more. The other test classes switch to TestServer.settle() in the same way. The existing tests should keep passing unchanged, since the waiting condition is the same.